The installer's host field is named `context`, but the code calls `isFinishing()` and `isDestroyed()` on it, so it is really an Activity. Readers assume any Context would work and miss that installs are tied to the activity's lifecycle. The field should be named for what it holds, so the rule "abandon when the activity is finishing or destroyed" is obvious. Behaviour must not change.

Today BackgroundTask uses `installer.context` in several ways. It checks `isFinishing()` and `isDestroyed()` to decide whether to abandon the session and report "background". It builds the `.update.INSTALL_<n>` action from `getPackageName()`. It limits the callback intent to that package, and it passes the field to `PendingIntent.getBroadcast`. TimestampCleanupTask uses the same lifecycle checks, together with `installer.stopped` and the listener, to choose between "background" and "superseded". The lifecycle calls only make sense on an Activity, so the name `context` hides a real dependency. I'll rename the field to `activity` rather than keep `context` and add a separate Activity field. Two fields that hold the same object could drift apart, and widening the type would lose the lifecycle checks.

The installer class itself has to change as well: its field declaration and whatever constructor or setter fills it. Any other readers of `installer.context` across the project also need a look, so nothing is left pointing at the old name. Passing the Activity to `getBroadcast` and calling `getPackageName()` on it behave the same as before, because an Activity is a Context. The action string, the flag arithmetic (`134217728 | flags`, with 33554432 added on SDK 31 and above) and the attempts counter stay as they are. A test should check two things. First, a finishing or destroyed activity still leads to the "background" outcome in both tasks. Second, the committed broadcast action and package still match the app's own package name and the incremented attempt number.